Ad playback from fetched VAST responses does not work. The plugin passes the fetched VAST XML to the ads request as if it were a tag URL, so the ad SDK cannot load it. Ads should play from the response we already fetched. Separately, the executor that runs the VAST parser is never released after each fetch.

Right now, once a VAST response string has been fetched, the plugin builds an ads request through ImaSdkFactory and calls setAdTagUrl with that string. The comment even says the response string is used as the ad tag URL. That content is the ad document itself, not a URL, so the SDK probably tries to fetch it as an address and fails. The fix is to hand it over as the ads response instead, which the request supports directly. Re-uploading or serving it somewhere just to get a URL would be pointless. I'll update the comment to match.

In the parser path, each run makes a new single-thread executor and hands it the parser, but nothing ever shuts the executor down. Its thread likely stays alive, and repeated fetches would pile up threads. Calling shutdown right after execute still lets the queued parser finish and then releases the thread. A test should check that the ads request carries the response content rather than a tag URL.